The set-password-by-code request in MySetPassActivity calls the HTTP helper through unreadable short names: a builder reached via d.t.a.a.b_2.m(), a callback class d_2 with methods d and e, and types h.e_2 and h.x. It should use the same readable OkHttp utility API and okhttp3 types as the other screens being converted, so the code is understandable and consistent. Behaviour should not change.

Today the password-reset call builds a POST through a chain of one-letter methods: h takes the setPasswordByCodeUrl, j takes a media type from x.d("application/json"), i takes the JSON body, then d builds and e executes. The callback is an anonymous d_2, whose d(e_2, Exception, int) is the error path and whose e(String, int) is the success path. These look like the postString builder and the StringCallback onError/onResponse pair of com.zhy.http.okhttp, with e_2 as okhttp3.Call and x as okhttp3.MediaType. The other screens are being moved to those names in the same way, so I do the same here. I replace the chain with postString().url().mediaType(MediaType.parse(...)).content().build().execute(new StringCallback()) and rename the overrides. The logging, the progressHud dismissal and the finalPass handling inside them stay as they are.

This file uses the fully qualified builder call and does not import it, so I keep the fully qualified com.zhy.http.okhttp.OkHttpUtils, matching MySetOldPassChangeActivity. I swap the imports for StringCallback, Call and MediaType. I still need to check that those types are on the classpath. A quick check should confirm the same URL, content type and body are sent, and that the HUD is dismissed on both the error and success paths.